The project's list adapters build on a mix of in-house base classes: an app.recycler StateAdapter with its own ViewHolder, and an unclearly named b8.x0_2. Move the routing rule list and the related adapters onto the standard AndroidX RecyclerView.Adapter, so they use the documented method names and read like ordinary RecyclerView code.

MenuHost, the routing screen's rule list, extends StateAdapter and imports ViewHolder from app.recycler. SubscriptionPagerAdapter does the same. Elsewhere SubSettingAdapter and UserAssetAdapter extend b8.x0_2 and override c, h and i, which stand for the item count, bind and create callbacks. I want every one of them to extend RecyclerView.Adapter<ViewHolder> directly, with androidx's RecyclerView.ViewHolder as the holder type. Writing a thin shim over the in-house classes would just leave two layers in place.

MenuHost's own body has to match the framework signatures. Its onBindViewHolder and onCreateViewHolder need to take and return the androidx ViewHolder. ButtonClickListener2 stores its owner as a StateAdapter and casts it to MenuHost for kind 0, so its field and constructor change to RecyclerView.Adapter. Any other callers that pass or cast StateAdapter still need a look. I'd test that the rules show in their stored order and that tapping a row opens that position in the editor through dispatcher.